When the web page triggers native payment more than once, payment-status results get mixed up between requests. A new request's callback can complete right away from the previous order's leftover status, and older requests' observers react again to later status updates. Each request should complete its callback exactly once, and only from the status query made for that same request.

Right now every call to subscribeLiveData adds another observer on vm.payStatus, and each one completes its callback on every emission. Two things go wrong. LiveData replays its last value to a new observer, so a second payment request can complete at once with the previous order's status before its own query runs. Also, observers from earlier requests are still attached. When a later query emits, they post order_pay_success, open successUrl and complete their old callbacks again. Removing observers is awkward with the activity.observe helper. Instead I'll number requests. Each subscription takes a fresh value from payRequestSeq, and handle reads that same value just after subscribing. Only when the else branch really calls queryPayStatus do I record it in queriedSeq. An observer acts only if its own number matches queriedSeq, and only once, using a local handled flag.

This rejects the sticky replay, because at that moment no query has been recorded for this request. It also silences stale observers, because queriedSeq has moved on. Early-return paths never set queriedSeq. I still need to check that those paths complete the callback themselves. I should also check whether queryPayStatus is called anywhere else in the file that would need the same queriedSeq update. A test should run two requests back to back and assert three things: the second callback ignores the replayed value, the first callback is not completed again, and each callback completes exactly once.